The component API is being unified across widgets: painting, hit-region reset and scene child lookup each go by different names per class. SlideTransition needs to follow the shared paint/resetState conventions and the scene's standard child lookup. Otherwise it falls out of step with the other widgets and the framework's calls.

SlideTransition's detach reads its bounds from the scene and reads the margin rectangle through getScene().getChild("margin"). If that yields no bounds, it falls back to a Rectangle of the component's width and height. It also has two empty hooks, onLayerChanged(Bitmap, boolean) and onShow(). Other widgets are moving to common names for the same roles. LoadingScreen, InfoPanel and the BoundedRange inner view now use paint(Bitmap, boolean) for drawing and resetState() for registering hit regions. Scene lookups elsewhere go through XmlElement's find* methods. So I rename the hooks to paint and resetState, and switch the margin lookup to findChild.

The null fallback for marginBounds stays as it is, so a scene without a "margin" child still behaves the same, provided findChild returns null when nothing matches. That still needs a look, because Theme.getRect has to handle a null element. Both hooks stay empty. The renames only matter because the framework will call them by the shared names. A test should check that a scene with no margin child gives marginBounds of the component's own size, and that the base-class paint and resetState dispatch reaches this class.